Image loading in the list binders goes through d0.a.a.a.v0.l.c1.b.P0 and O0, helper names that say nothing about what they do. This makes the avatar and picture loading hard to read and maintain. Every binder should call the app's Glide entry point directly, and the images should load exactly as they do now.

Right now MatchItemBinder loads the match picture by calling d0.a.a.a.v0.l.c1.b.P0(avatarImage). It then chains load(picname), centerCrop, placeholder(2131099931) and into(avatarImage). The name is unclear, but the helper probably just returns a Glide request manager for the view. The same pattern repeats in about a dozen binders, and PrivateMsgBinding2 uses an O0 variant that takes a Context. I'll point all of them at GlideApp.with and add the app.bus.GlideApp import. GlideApp.with has overloads for both a View and a Context, so it covers both helpers without a wrapper of my own.

The rest of each chain stays as it is. That means the crop mode, the placeholder id, NewsAdapter's placeholderResource and AnalystInfoBinder's cast to GlideRequestBuilder all keep their current form. I still need to confirm that GlideApp.with returns the request type those calls expect. A test should check that the image view gets the picname URL, center-cropped, with the placeholder shown until the load finishes.